The Java source-model types used by the code generator have short, meaningless names: one-letter or letter-plus-suffix interfaces for packages, fields, methods, types, beans, holders and enumerations. Anyone reading the class, interface, bean, holder or enum generators has to keep looking up what each one stands for, and signatures like a constructor taking an `i` or an `addField` taking a `p` say nothing. The interfaces should have names that say what they model, so the generator code reads plainly. Generated source text and generator behaviour must stay exactly as they are.

ClassDefinition is the model of a Java class that renders itself as source in toString. Today it implements `com.obnefen.jaxrpc.i.b.j`, and it has a constructor that takes `name` and an `i` for the package. toString walks `_extends` and `_implements` with raw iterators, casting each entry to `b_2`, then casts each field to `p` and each method to `l`, calling `asImplemented()` on the methods. addField takes a `p` and appends it with `((LinkedList)fields).addLast`. The logic is fine. The only problem is that none of these names tell a reader what they are.

Java has no type aliases. Adding descriptive sub-interfaces next to the old ones would leave two names for each concept and split the callers, and comments would not fix the signatures. So I am renaming the interfaces in `com.obnefen.jaxrpc.i.b` outright and updating every reference. In this class `b_2` becomes ClassType, `j` becomes JavaClass, `i` becomes JavaPackage, `p` becomes JavaField and `l` becomes JavaMethod. `a_2` stays for now. Here the change only touches types. The rendering order, the separators, the `LinkedList` cast in addField and its warning comment all stay as they are.

The same renames must reach every file that uses these types. InterfaceDefinition makes the same swaps in its casts, constructor and addField. HolderClass takes a ClassType, implements JavaHolder, and its base type becomes a JavaType. The array-type parameter becomes ArrayType. BeanType and AbstractEnumType now extend ClassDefinition by name instead of `g`. BeanType implements JavaBean, and its `f` becomes Parameter. The enum interface becomes JavaEnumeration. cFactory's signatures probably need the same renames, and anything else importing the old names still needs a look.

One spot needs care. BeanType declares a protected `addField(Parameter)` next to the inherited public `addField(JavaField)`. Overload resolution between the two has to come out as it did between `f` and `p`, so I need to check how the two interfaces relate before and after the rename. The raw-iterator casts keep working only if the same runtime objects still implement the renamed interfaces, which a pure rename keeps true. For tests, I want the toString output of a ClassDefinition to be identical before and after. It should cover a class with extends, implements, several fields and several methods. Field order from addField should be preserved, a generated holder and bean should render unchanged, and the whole package should compile with no references to the old names left.